The worker factory classes use unclear names for the Dagger annotation, the provider type, the instance wrapper and the factory method. That makes them hard to read and keep consistent. They should use the standard Dagger and javax.inject names, with a descriptive creation method.

Today SendUsageTimeGoalWorkerFactory carries the annotation dagger.internal.e_2. Its static provide method returns an eq.c_2 built through dagger.internal.k_2.a, and its override that builds the worker is called a. Behaviour is simple: it delegates to holder.get with the context and parameters unchanged. Only the names are the problem. I'll switch to dagger.internal.DaggerGenerated, javax.inject.Provider and dagger.internal.InstanceFactory.create, and rename the override to create.

Renaming the override is not local. The @Override means SendUsageTimeGoalWorkerProvider must declare create, so that interface probably changes too. Every caller of a on it needs a look. The sibling factories for step goal, timestamp, health profile, sync and consents get the same treatment so the set stays uniform. The delegation body and the holder field stay as they are. A test should check that provide yields a provider whose instance's create returns whatever the creator's get returns for the same arguments.